The GraphQL query classes implement their operation contract through opaque types named dc2, vt1 and tt1 (tt1.c, tt1.b, tt1.a). Anyone reading TagQuery or its sibling queries cannot tell what these types mean: the query interface, the operation name, the variables, the data marker and the empty-variables value. They should carry descriptive names in every query class, and behaviour must stay exactly the same.

Today TagQuery implements dc2 with the type parameters TagResponse, TagResponse and tt1.c. Its OPERATION constant is an anonymous vt1 that returns "ClipsIds". The variables field holds the shared tt1.a, g() returns it, name() returns OPERATION, and TagResponse implements tt1.b. Going by how they are used, dc2 is the query contract, vt1 is the operation name, tt1.c is the variables type, tt1.a is the empty-variables instance and tt1.b is the data marker. So I map them to Query, OperationName, Operation.Variables, Operation.EMPTY_VARIABLES and Operation.Data. RecommendedByPlaylistQuery extends tt1.c with its own Variables class, so Operation.Variables has to stay extensible and cannot be only an interface constant.

This is only a renaming. The "ClipsIds" string, the document text and the behaviour of g() and name() all stay the same. Method names like e(), g() and c() stay short for now, which keeps this step small. The same renaming has to happen at the same time in AlbumsIdsQuery, PodcastCategoriesQuery, PlayListTagsQuery, RecommendedByPlaylistQuery and any other implementers. Javadoc that names tt1.a or dc2 should be updated too. Callers such as FavoritesAPIImpl and TagListMapper probably only use the query types, but that still needs a look. Helpers like ec2 and cm2 are out of scope. The build compiling is the main check. A test should pin down that name().name() still returns "ClipsIds" and that g() still returns the shared empty-variables instance.